QueueStage's per-frame update code assigns the stage backdrop to a local variable that nothing reads. It also imports a type that is only used for that local. This dead code clutters the update loop and draws unused-variable warnings. The goal is to drop it without changing what the stage does each frame.

In QueueStage's update path, two branches each declare `DriftingSprite currentBackdrop = backdrop;`. The line sits between `stageEffects.update(world)` and `enemies.update(world)`, and `currentBackdrop` is never used afterwards. Reading a field into a local has no side effect, so deleting both assignments leaves the call order the same: score display, stage effects, enemies, then the player tick (in one branch) and collisions. Once they are gone, `DriftingSprite` has no other use in this file as far as I can tell, so the import goes too. If the type turns out to be referenced elsewhere in the file, the compiler will flag it.

The same dead pattern shows up in the other stage classes. TimerStage, CrazyStage and ClassicStage each have an unused backdrop local, CrazyStage and ClassicStage also have stray locals such as `previousState` and `slashManager`, and they get the same cleanup so the stages stay consistent. A full build is the real check. A test should confirm that the per-frame update still calls the subsystems in the same order.